The films screen's UI task class, which the broadcast receiver runs with mode codes 24 and 25, has a name that does not say what it does. Across the project, opaque or unclear class and accessor names should become descriptive, so readers can follow the receiver without digging through the task.

In the receiver, when the session has no active playlist (getActivePlaylistId() equals -1L) and contentRecycler is non-null, it posts FilmsUiTask with mode 24 to the UI thread and returns. Otherwise it recreates the executor if it is null or shut down, then runs FilmsUiTask with mode 25 on it. The class name is generic. The other call sites use it for the "Favoris" refresh, the group-selection callback, the focus post and the no-groups path. These sit alongside error handling such as showEmptyState("Erreur chargement"). So I am renaming the class to FilmsLoadErrorTask rather than adding a wrapper or a second class.

The receiver keeps its behaviour. Only the referenced type changes. The mode integers, the -1L check, the null check on contentRecycler and the pool size of 2 stay as they are. Every other code reference needs the same rename or the build breaks, and the comment in FocusRequestTask should change too. A test should check that the receiver still dispatches mode 24 on the UI thread and mode 25 on the executor.